When the muxer's stop() fails during audio extraction, the exception is swallowed. Any partly written output file that remains can then pass the final existence and size check and be reported as a good extraction. A failed stop should always surface as EXTRACT_FAILED.

Right now the finally block calls muxer.stop() and muxer.release() in separate try blocks, each of which swallows its exception. That way a failing stop still lets release and the extractor cleanup run. After that, the only failure signal is the check that throws EXTRACT_FAILED when outputFile is missing or has length not greater than zero. The comment treats that check as enough. But a stop() that throws may leave behind a non-empty, unfinalized file, and the check would accept it.

Rethrowing from stop() would make release and the extractor's finally fragile. So I'll keep swallowing the exception and delete outputFile in that catch. The existing check then reports the failure. If delete itself fails and leaves a non-empty file, that case still slips through, which is worth a glance. I also need to update both comments. A test should make stop() throw and assert EXTRACT_FAILED with no file left behind. A separate case should show that an exception from the copy loop still propagates.